The text color tab listener in the editor is hard to follow because its field and parameter names describe background and gradient tools that have nothing to do with the text tools it drives. Worse, several fields hold a different parameter than their name suggests: the field called colorsIcon actually holds the shadow tab. Please give the listener names that match what each view really is (font, color, shadow, texture and opacity tabs, panels, buttons and bars), in line with the font tab listener. Keep the tab's behaviour and the constructor's argument order exactly as they are.

Today TextColorTabListener takes an EditorActivity followed by five tab icons, four panels, three lists, four button images and five seek bars. It stores seven of them under background and gradient names. On a tap it sets black icons on the other tabs and builds a fresh TextTools from the tap's context. It then shows only the TextTools color panel, fills the color list from R.array.androidcolors, attaches a ColorClickListener through an ItemTouchListener and sets a ColorButtonListener on the color button.

The trouble is the naming, not the logic. The constructor stores the first tab under backgroundsIcon. It stores the third parameter, gradientsIcon, in the field colorsIcon, the fourth in gradientsIcon and the fifth in textureIcon. onClick then gives those fields text_font_black, text_shadow_black, text_texture_black and text_opacity_black. So the output is right, but only because three of the names are off by one from their values. The second tab parameter, the color tab itself, is never stored, which fits a listener that leaves its own tab alone. The panels are just as misleading: gradientPanel and texturePanel go into the TextTools slots that the body later reads as colorPanel and shadePanel. And the color list comes in as logoList.

I will rename by position rather than reorder anything. Callers pass all these views positionally, so the parameter order and types must stay the same. Only the names change: fontTab, colorTab, shadowTab, textureTab and opacityTab for the tabs. The panels become fontPanel, colorPanel, shadePanel and texturePanel, the buttons fontButton, colorButton, shadeButton and textureButton. The bars take their TextTools roles: opacityBar, shadeRadiusBar, shadeDxBar and shadeDyBar. I call the fifth one unusedBar because nothing in this listener reads it beyond passing it through. Whether TextTools uses it still needs a look. Each field then takes the parameter of the same name, so the icon fix-up reads directly as font, shadow, texture and opacity. The font tab listener is being renamed the same way, so both listeners will share one vocabulary.

While in onClick I will also drop the bare view.getContext() call, whose result is thrown away. The recyclerView and context2 locals just alias tools.colorList and tools.context, so I will use those directly. That lets the Context import go. I will rename textToolsPanels to tools, fontNames to colors and typedArray to colorArray. The list local really holds the colors, and the old name fontNames was simply wrong. The existing comments keep their meaning. In particular, colorArray stays null when androidcolors is empty and is then handed to tools.colorArray as null. The loop bound, the getResourceId default of 0 and the adapter attached after the fill all stay as they are.

The edge case that matters is keeping the touch listener replacement. The previous colorTouchListener is still removed from the color list before a new ItemTouchListener is added, so repeated taps do not stack listeners. The first tap still calls removeOnItemTouchListener with a null field, as it does today. A new TextTools per tap is kept. This is a naming cleanup, not a lifecycle change.

A test should pin down that tapping the color tab gives the same result as before. The font, shadow, texture and opacity tabs get their black drawables, and the color panel is visible while the shadow and texture panels and the opacity bar are gone. The color list holds one item per androidcolors entry. After two taps, exactly one item touch listener is attached. Since the constructor order is unchanged, callers should compile untouched, though the call sites are worth a glance to confirm the views line up with the new names.